Error snackbars across the app are shown by passing a bare -1 as the duration. A reader cannot tell what that number means. The calls should state their intent through the named Material snackbar duration, with no change to how long the message stays up.

In EditMemberActionLambda, the error branch calls showSnackbar with the generic network error title and a literal -1. A comment above the call says only that the message uses the generic network error title and that the -1 "is passed through unchanged", which explains nothing. The same literal appears in the error paths of NotificationsFragment, EditFragmentAction, MivonixFragment and PersonalSettingsResultHandler, and probably elsewhere. Material's Snackbar.LENGTH_SHORT is -1, so replacing the literal with that constant should keep behaviour identical. It is worth confirming that showSnackbar in app.ui.util really forwards its second argument as a Snackbar duration.

I am choosing LENGTH_SHORT rather than LENGTH_LONG or a custom value, because matching today's value keeps this a pure readability change. Each file needs the Snackbar import. The now-misleading comment about -1 should be reworded. A test, or a quick manual check, should confirm the error snackbar still appears with the same text and short duration.